After a user logs in through the one-key login screen reached from an auth-guarded page, they are not sent back to the page they originally wanted. The redirect target should reach the login screen so the user returns to their intended destination after logging in.

Currently CheckAuthBlock builds targetRoute by filling the screen's path arguments. It then stores it as "redirect_route" in currentBackStackEntry's savedStateHandle, and only afterwards navigates to AppScreen.UserOneKeyLogin with popUpTo(screen.route) inclusive. At save time the current entry is the guarded screen, not the login screen, so the value lands on the wrong entry. The inclusive popUpTo then removes that entry, and the saved value goes with it. The login collector, which probably reads its own entry's savedStateHandle, never sees the value.

The fix is to navigate first and then write to currentBackStackEntry, which is now the login entry. I keep the try/catch: CancellationException is rethrown, and any other failure is only printed while the login screen stays open. I'll update the comment to say where the value lives. A test should navigate to a guarded route with arguments and check that the login entry's savedStateHandle holds "redirect_route" with the substituted values. It should also check that the guarded screen is no longer on the back stack.